The RecyclerView item binders name their bound item `object`, which Kotlin only accepts wrapped in backticks because it is a keyword. This affects OptionAdapter and the other binders built on ItemViewBinder. Every use of the parameter and of the click handler's local carries those backticks. The result reads poorly, is easy to mistype, and is inconsistent with ordinary Kotlin naming. We want the bound item to have a plain, descriptive name everywhere it appears, so the adapters are easier to read and maintain. The binding, highlighting and click behaviour must stay exactly as it is now.

At present OptionAdapter overrides onBindViewHolder with a parameter called `object` and casts it to Answer before handing it to bindItem. bindItem keeps the same name. It sets the text from `object`.answer. For questionType 4 it compares `object`.id against the entries of question.answer and chooseAnswer to apply CORRECT or ERROR. Otherwise it applies `object`.type. The click handler in the holder also pulls the clicked entry into a local `val `object``. It then flips types according to SINGLE, MULTI or CHOOSE and passes that value to the listener before calling notifyDataSetChanged.

The only problem is the name. `object` is a hard keyword in Kotlin, so every reference needs backticks. In this file that comes to sixteen sites, some inside nested loops and id comparisons where the backticks make the logic harder to scan. The sibling binders have the same pattern: FillOptionAdapter, AnswerCardAdapter, ExerciseCardAdapter and ChapterAdapter. I want them all to agree, so I will rename in each of them together.

I am choosing `item` over something type-specific like `answer` or `question`. In OptionAdapter, `answer` is already the loop variable in several places, both over question.answer and over adapter.items. Reusing it would shadow or confuse. `item` matches the ItemViewBinder vocabulary and reads naturally next to adapter.items. I still need to check that nothing in these scopes is already called `item`. In bindItem the loops use `answer` and `choose`. The click handler only touches `adapter.items`, which is a different identifier. So no shadowing is introduced. In ChapterAdapter, `item.title` and `item.question_count` replace the escaped forms directly.

The override parameter name changes from `object` to `item`. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments could bind differently. ItemViewBinder comes from the multitype library, and its parameter names probably are not visible to Kotlin in a way that triggers this. Still, I should look at the build output once to be sure no new warning appears. Callers go through the framework positionally, so call sites are unaffected. bindItem is protected and is called only from onBindViewHolder in each class, as far as I can tell, so the rename stays local. I will change only identifiers and leave every comment that describes behaviour alone. That includes the notes about id!! and parseLong, which deserve their own look separately.

The edge cases are purely mechanical. I must not miss a reference, such as the `object`.id!! checks in both the chosen-answers branch and the correct/error branches, or the listener!!.onOptionClick call. A missed one would either fail to compile or, worse, still compile if some outer `object` existed, which it does not here. The compiler will catch any leftover, since the old name no longer exists in scope.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. In SINGLE and CHOOSE mode, clicking sets every item NORMAL and the clicked one SELECTED. In MULTI mode, clicking toggles only the clicked one. The listener receives the already-updated item. For questionType 4, correct options get CORRECT and wrongly chosen ones get ERROR. For the card adapters, number visibility and colours should still follow id and exerciseState. A clean compile plus these assertions is enough.